Zero-based paging through the LDAP virtual list view search is off by one. Each page after the first repeats the last entry of the page before it, because VLV offsets count from 1. Consecutive pages should cover the result set with no overlap and no gaps.

In `USAPLdapOper.search` the VLV offset is computed as `page*pageSize`. The comment claims this is right, with offset 0 raised to 1. But VLV positions are 1-based. With pageSize 50, page 1 asks for offset 50, which is the last entry of page 0, so every page overlaps the previous one by a single record. Page 0 only comes out right because of that raise to 1. The real mismatch is between a zero-based page index and 1-based offsets, so the clean fix is `page*pageSize+1`. I'll rewrite the comment to match, using page 2 with pageSize 50 giving offset 101.

`LdapOper` has the same formula and comment, so it needs the same correction. Any code that still raises 0 to 1 probably becomes a no-op, and I need to check it doesn't shift the offset a second time. When pageSize is below 1 it still falls back to 10000. A test should pin page 0 to offset 1 and page 2 with pageSize 50 to offset 101. It should also check that consecutive pages share no entries.